The shop view, like several other screens, still reads and writes the tutorial-shown flag through getter and setter calls on AppConfig. AppConfig is moving to plain property access, so these callers need updating to keep building. The one-time logged-out login behaviour must stay exactly as it is.

Today, when a logged-out user taps the order list or a goods item, the code calls AppConfig.isTutorialShown(). Only if that returns false does it call setTutorialShown(true) and then route to login. The bundle carries IS_BACK_TO_FROM true for the order list and false for goods detail. AppConfig now exposes these settings as Kotlin properties rather than functions, so the call form has to change. Elsewhere the same flag was reached through AppConfig.instance, and that form has to become direct property access too. I could keep thin getter and setter wrappers beside the property, but that leaves two ways to touch one flag. I would rather use the property everywhere.

The ordering matters. The flag is written before navigating, so a second tap while still logged out does nothing, and I am not changing that. The other callers need the same rewrite: the subscribe tips, the no-login dialog, the lesson detail and the park view. The permission request codes also become properties there, and MuseumNavigator drops its instance too. A test should check that the first logged-out tap opens login with the correct IS_BACK_TO_FROM value and that a second tap does not.